In the screen capture code, the local variable that holds the result of compressing a bitmap for preview is named "state". The name suggests session or capture state, not compressed image data. It should be clearer, with no change to the JSON produced.

Today the method throws RetryLaterException when the bitmap is null. Otherwise it calls capture.compressor.compressForPreview(bitmap, false) and keeps the returned CaptureState in a local called state. It then builds a JSONObject holding sessionKey, frame, hierarchy and the Base64 (NO_WRAP) encoding of captureBuffer, under KEYS[0] to KEYS[3]. On a JSONException it logs a warning and returns null. In a class that also deals with session keys and hierarchy, "state" is a misleading name: this value is only ever used as the compressed output.

I rename just the local, to compressed, and update its single use in the Base64 call. I leave the CaptureState type alone because renaming it would reach past this method. Before renaming, I need to check that nothing else named compressed is already in scope in this method. Behaviour does not change, so existing tests around this output should pass unchanged. If a test is worth pinning down, it should assert that the encoded payload under KEYS[3] matches the compressor's buffer.